The card graphic in the functional view is missing three behaviours. Links coming from other graphs cannot be made to end at one of its pins. When a card is deleted from the node, nothing takes it out of the graph that holds it. Its popup menu items do nothing when picked. The popup offers Open Card, Add to Perspective, Rotate Left, Rotate Right, Horizontal flip and Vertical flip, and each should now do what its label says. These gaps make cross-domain links, deletions and basic card handling in the view unusable.

The abstract card grapher today holds its card model, its pins keyed by "shelf-slot-KIND-number-DIR", and the alarm-colour logic. It gives other graphs no way to attach a link to one of its pins, and it has no deletion or menu handling of its own. Elsewhere the toolkit is gaining link creation between ports (addLink, createCrossLink and related methods) and deletion handling (doDelete for a command). Those need the card side to cooperate.

For links, I want a small inner object, reached through a getter, that takes an IlvLinkImage, a ViewPin and an origin flag. It sets the link's from or to onto the port the pin marks, then redraws the link. A pin with no port, or a null pin, should leave the link untouched and not throw. I prefer an inner class over a method on the grapher itself because it keeps the connection role separate and can be handed to link code as-is. For deletion, the card asks for its graph parent. If the parent is a ViewGrapher, it goes through removeGraphNode(this, true). If the parent is a plain ViewCompositeGraphic, it goes through removeGraphChild. In either case it then disposes itself, so the card's own resources are released even when the parent is of neither kind.

For the popup I make the class an ActionListener and switch on the action command strings. The strings must match the menu item labels exactly, including the capitalisation of "Horizontal flip" and "Vertical flip". Open Card calls openCard. Add to Perspective adds the card only when the toolkit and its perspective exist. The rotations call doshapeRotate with -90 and 90. Horizontal flip calls doFlipH. Vertical flip scales the graphic by (1, -1) and flips the port labels the same way. After any command the card redraws. I still need to check that the menu builder actually registers this listener and uses the same strings.

Tests should cover a few cases. Connecting with origin true sets the link's from, and with origin false sets its to. A pin without a port leaves the link unchanged. Deletion removes the card from a ViewGrapher parent and from a composite parent. Each menu command triggers its matching operation, and an unknown command only redraws.